The Koin module comments in KoinModules label the cookbook group as "cookbook, recipes, meal-plan settings". That no longer matches what the group covers, which is the cookbook, favourites, recipe details and replacing a meal. The labels should say that, so people reading or changing the wiring can find the right section.

Two section comments in KoinModules, one over the viewModel block and one over the single block, both read "cookbook, recipes, meal-plan settings". Under the viewModel comment sit CookbookRecipesFactory as CookbookViewModel and FavoritesViewModel built from LoadFavoritesUseCase, with WorkoutSessionFactory3 placed between them. Under the single comment sit CookbookRepositoryProvider, CookbookFilters and the MealPlanSource binding to MealPlansRepository. "Meal-plan settings" probably no longer describes these features. The cookbook now serves favourites, recipe details and replacing a meal, so the label points readers to the wrong place.

I only rewrite both comments to "cookbook, favourites, recipe details, replacing a meal" and keep the two identical so the sections stay easy to pair up. I leave the registrations themselves alone, including the workout session entry sitting inside the cookbook group. Moving it would be a separate change. Since only comments change, Koin resolution is unaffected and there is no behaviour for a test to pin down.